The notification alarm receiver has some small code-quality problems. The 24-hour repeat period is hand-computed as an int millisecond value. The boot action is matched against a raw string literal. A static service-name constant is reached through an Activity instance, and one type name is written fully qualified when the short name already works. The goal is a cleaner receiver that uses the platform's own definitions and behaves exactly the same.

Right now `RepeatInterval` is an int built as 24 * 3600 * 1000, which is 86,400,000. That fits in an int, but the value is probably handed to AlarmManager's repeating APIs, which take a long. The hand arithmetic is the kind of thing that overflows silently if someone later scales it up to several days. `AlarmManager.INTERVAL_DAY` is already a long holding the same day length, so I switch the field to long and use it. The wider type may matter wherever `RepeatInterval` is used; any int-typed local or arithmetic that receives it needs a look so it does not narrow or fail to compile. The boot check compares against the literal "android.intent.action.BOOT_COMPLETED". `Intent.ACTION_BOOT_COMPLETED` is that same string, so the behaviour is unchanged while a typo becomes impossible.

Two smaller cleanups go with this. `activity.NOTIFICATION_SERVICE` reaches a static constant through an instance, which compiles but draws warnings and reads as if it depended on the activity. `Context.NOTIFICATION_SERVICE` says what is meant and matches the `Context.ALARM_SERVICE` call just above it. The `android.app.Notification.Builder` declaration is fully qualified while the right-hand side already uses the short name, so I shorten it for consistency. None of this should change runtime behaviour. A test only needs to confirm that the repeat interval still equals one day in milliseconds and that a BOOT_COMPLETED broadcast still re-registers saved notifications.